The permission handling in TrimActivity compares permission-check results against a bare 0, with a comment needed to explain that 0 means granted. getPermissions also keeps an unneeded flag variable just to return the outcome. This is hard to read and easy to get wrong. The code should state its intent plainly, with the "granted" meaning clear from the code itself. Behaviour must stay the same: request storage access if it is missing, and rescan videos once it is granted.

Right now getPermissions calls checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to the literal 0. If the result is not 0, it calls requestPermissions. It then checks again and sets a boolean flag that it returns. onRequestPermissionsResult makes the same 0 comparison before running GetVids again. Those literals only make sense because of a comment saying 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs its import. Then that part of the comment is no longer needed. I'll keep the note that the request is asynchronous, so on a first launch the second check is still false and the directories aren't created on this pass. That remains true and is worth saying.

The flag adds nothing, so I'll return the comparison directly. I'm not changing the logic: same condition for requesting, same second check, same rescan trigger. I'm keeping the check on the permission itself in onRequestPermissionsResult rather than switching to grantResults. Reading grantResults would need care around an empty array when the request is cancelled, and that would be a behaviour change, not a readability one. NewTrimmerActivity gets a matching cleanup, swapping 0 for MODE_PRIVATE in getSharedPreferences. A test should confirm that getPermissions returns true only when the permission is already granted, and that a grant leads to a rescan.